The wallet tests leave two user-facing behaviours unchecked. One is tapping the barcode to enlarge it and tapping again to restore it. The other is the half-year option in the transaction filter. Either could regress unnoticed, so both need test coverage that pins down what the user sees.

WalletTest already drives the wallet screen through StartApp.play. It taps TabWallet and CounterLayout and checks that the barcode text starts with "OM". It also opens a transaction by pressing "Harbor Coffee Pier" and expects "Transaction no." on screen. Nothing touches BarCodeLayout, though, and the filter is never changed. The enlarge toggle and the 過去半年 (half-year) query are therefore unguarded. I'll add the checks inside the existing flows so they reuse the same app state instead of starting new scenarios.

For the barcode, I'll tap BarCodeLayout once and assert that wallet_bar_scale_hint2 is shown. A second tap should bring back wallet_bar_scale_hint. This pins down that the toggle works in both directions, not just the first step. I read the hints through app.getString so the check does not depend on locale. For the filter, I'll tap FilterLayout and press 過去半年. The Filter TextView should then read 過去半年, and the RecyclerView adapter should report exactly one item. I intend the comment to say the query reaches 182 days back. That depends on the fixture data and the query code, which I still need to check.